On the quiz details screen, the parsed test-attempt result is held in a variable called `options`. It actually holds the score totals and sections, not quiz options, which misleads anyone reading or changing the scoring display. It should be named for what it holds. Nothing on screen should change: the same marks, "-" fallbacks and section list.

In QuizDetailsActivity, Gson turns the test attempt's result JSON into a `Result` and stores it in `options`. If that is non-null, the code fills the total, correct and incorrect mark TextViews, falling back to "-". It then passes `sections` to setAdapter when they are present. When result() is null, Gson gets a null string, returns null, and the whole block is skipped. The name `options` suggests answer choices, so a reader can confuse it with question options elsewhere in the quiz code. That is the only problem. I am renaming it to `result` and keeping everything inside the `let` block as it is. I am not switching to `it` or restructuring the `sections` check, so the rename stays small and reviewable.

This belongs with the related renames elsewhere, such as `horizontalLayoutManagaer` becoming `linearLayoutManager` and `description` becoming `selectedId`. Behaviour must not change. The checks worth keeping are that a null result still leaves the fields untouched, and that missing counts still show "-".